Several of the Robolectric test classes each carry their own copy of the same helpers. TrackTest builds a GPS `Location` by hand, pushes it through the shadow `LocationManager`, and has its own row-listing helper. The scripted `Start` runner repeats the fix code, and the sync and stock tests keep their own row counters and order builders. These copies already differ in small ways, so a change in one can quietly miss the others. I want the GPS fix, the row listing and similar setup done one way for the whole suite, so the tests read the same and stay in step.

Today TrackTest has a private `fix(lat, lon)` that builds a GPS-provider `Location` with the current time. It also has a private `rows(table)` that calls `Helper.findRows("1", null)`. In two tests it casts the app's location service to `LocationManager`, calls `shadowOf(...).simulateLocation(fix(...))`, then calls `host.follow()` so the UI thread runs the listener. The receiver test puts the same built `Location` into the cwac locpoll extra. `Start` has an almost identical block for its "fix" script word, but it never calls follow. SyncTest and StockTest each define their own counting or product-loading helpers as well.

The problem is plain duplication in test code. I'd rather have `Host` own the device-side act of handing over a fix, because it already owns `app`, `follow()` and the service controllers. `Host.fix` will simulate the location and then follow, so callers can't forget that step. Building the `Location` is a separate need. The broadcast test wants the object itself, not a simulated fix, so a static `Host.location` covers that without a live host call. Listing rows is a database concern rather than a device one, so it belongs in the `AppCase` base class as a protected `rows`, next to the other shared setup such as `saveOrder`.

The shared `rows` calls `findRows("1")` instead of TrackTest's `findRows("1", null)`. SyncTest already used the one-argument form for its counts, but I should still confirm the two overloads return the same thing for these tables. Moving the follow into `Host.fix` also means the script's "fix" word now runs the UI thread after simulating, where it did not before. That is probably harmless, since later script steps wait or follow anyway, but it deserves a look.

In TrackTest the imports for `Context`, `Location`, `LocationManager`, `Helper` and `TableBase` become unused, so they go. The existing assertions should pin the behaviour unchanged. Exactly one `GpsLogger` row at latitude 47.9 after a fix while tracking. No new rows after the tracker is stopped. The broadcast fix logged by `LocationReceiver`.